When a haiku has several lines written by the same person, the card's overflow menu shows duplicate "show less from" entries for that author, one for each of their lines. Each author should appear only once in that menu, so it stays clean and doesn't offer the same action twice.

Right now HaikuCardView builds the overflow options per line. For lines 1 and 2 it adds a "show less from" option, formatted from R.string.show_less_from with that line's userHandle, whenever the line's userId differs (case-insensitively) from AppStorage.getUserId(). It never checks whether an earlier line's author is the same person, so a user who wrote two or three lines of a haiku gets two or three identical entries. I'm assuming line 0 is handled the same way above this section, so its author is probably already in the menu.

The smallest fix is to widen the existing conditions. Line 1 also skips when its userId matches line 0's, and line 2 skips when it matches line 0's or line 1's, using the same ignoreCase comparison. Collecting authors into a set would be more general, but the code indexes three fixed lines, so explicit comparisons fit it and keep the change local. One edge case: line 1 may be skipped because it is the current user, while line 2 is a different author. Line 2 is still only compared against earlier authors, so it still shows correctly. Tests should cover a haiku with three lines by one author, two authors in either order, and a case where userIds differ only in letter case.